The enterprise-base-data test does not cover editing a unit's basic information. After a unit is set up, it should also prove that updating its deploy mode, pay-transfer type and staffing count is saved. The changed values must then show up in the unit's base data and its detail listing. Separately, the check on the person-nature dictionary fails as soon as other data adds more natures, and it should only require that 001 and 002 are present.

Right now the dictionaries test asserts that codes(base.getPerNature()) equals exactly 001 and 002. Other new test classes load shared fixtures, such as SearchFixture in the audit and print-salary tests, and those fixtures may probably add person natures. An exact-list equality is brittle there. The sibling assertions for salary nature, salary type and leaf salary type already use contains. So I'll loosen this one to containsAll of 001 and 002 instead of pinning order and size.

For unit 907 the test already checks deploymode_code "0" and the workflow task on its bill, then toggles the enabled flag through updatePFENEnabled. Between those two steps I want to cover the edit path. I'll build an XMLData with chr_id T7EN1, en_code 907, deploymode_code 1, tf_type_code 1, xzbzs 12 and set_year 2026, and pass it to updateEnterpiseBasicInfo. The method's name is misspelled, but it is what callers use. Then I'll pin two things. First, getEnterpriseBaseData("907") reports tf_type "0021", so the code is translated rather than stored raw, and I need to confirm that mapping in the service. Second, getEnterpriseDetail filtered by chr_code 907 returns xzbzs "12".